ParameterizedTypeImpl2 still relies on the Kotlin runtime's internal Intrinsics class just to compare owner types in equals. The aim is to stop depending on that internal API while keeping equality exactly as it is, including when the owner type is null.

Today equals in ParameterizedTypeImpl2 accepts any ParameterizedType. It compares rawType with equals, compares ownerType through Intrinsics.areEqual, and compares typeArguments with Arrays.equals. The only reason this class imports kotlin.jvm.internal.Intrinsics is that one null-tolerant comparison. The owner type is the value that can legitimately be null, for example for a top-level class. The same Kotlin internals are being removed from the AdminPanelComponent implementations around it, so this class should follow along.

I'll call the project's ObjectsUtil.areEqual instead and drop the import. rawType.equals and Arrays.equals stay as they are. java.util.Objects.equals would also work. I should check that ObjectsUtil.areEqual exists with a null-safe (Object, Object) signature, since one sibling class calls ObjectsUtil.equal. A test should check that an instance with a null owner equals another ParameterizedType with a null owner, that null versus non-null owners are unequal, and that hashCode stays consistent with equals.